The web-service callbacks tell callers which request a response belongs to through bare numbers such as 0, 2, 3, 4 and 5. These literals are duplicated across many activities and are easy to mismatch. The request types should be named consistently everywhere, so senders and receivers visibly agree.

In this activity, onGetServerResponse branches on typeRequest using the raw values 5 and 3. With a non-null result, 5 means the check-programme reply: it sets received and then parses "txt". 3 means the next-programme reply, whose "content" goes through Util.getPrograma. With a null result, only 5 is handled: it clears received and switches withProgram to GONE and withoutProgram to VISIBLE. The comment still says types other than 5 or 3 are ignored. The sender in DirecteWS passes the same integers, so each pairing of sender and receiver is a silent convention.

I'll put named constants in Defines and use them in both sending and receiving code: the timeserver, register, next-program, send-word and check-program types. I'm keeping the existing numeric values so behaviour doesn't change. The if/else structure stays as it is. The check-program value needs to be defined as 5 and the next-program value as 3, since the senders and the other activities probably depend on those numbers. A test should confirm that each constant keeps its old value and that both branches still fire.